When a splash ad is destroyed from a background thread, the splash view can stay attached to the screen. The close callback may still fire, but the ad remains visible. Destroying a splash ad should remove its view and release it no matter which thread makes the call. It should still report the close exactly once.

DestroyChannelAds in ChannelSplashBase calls HideChannelAds and then sets SplashContainer to null straight away. HideChannelAds probably queues its view work onto the UI thread, and that block still needs SplashContainer to detach it. On the main thread this probably runs inline, so the order holds. From a worker thread, the container is cleared before the queued hide block runs. That block then finds nothing to remove, and the view stays attached to its parent.

I don't want to push the whole destroy onto the UI thread or change HideChannelAds. The smaller fix is to queue the null assignment with ThreadUtils.runOnUIThread. It then runs after the hide block on the same queue. I'll add a comment saying why the order matters.

The new test destroys the ad from a separate thread, joins it, then idles the main looper. It should check three things. The container's parent is null. GetAdView returns null. The close listener was called exactly once with "splash-1". The existing main-thread destroy test should keep passing.